When a guard condition definition is loaded from the database, the time of day is dropped from its CREATE_DATE and UPDATE_DATE. The same happens in the other entity classes. These audit columns should keep the full date and time they store, so ordering and auditing by modification time stay accurate.

Today `loadResultSet` reads CREATE_DATE and UPDATE_DATE with `rs.getDate`. Per JDBC, the `java.sql.Date` that returns is normalized to midnight. Wrapping its `getTime()` in a new `java.sql.Date` carries that truncated value into `createDate` and `updateDate`. If I read the columns with `getTimestamp` instead, the full time component reaches `getTime()`. I keep the field type, the null check and the `__flagsNul` handling as they are, so `wasNull()` still reflects the date column just read. I don't change the field type to `Timestamp`, because that would ripple through getters, setters and callers. A `java.sql.Date` built from the timestamp millis still carries the time internally, though its `toString` shows only the date.

The other entity loaders share the same pattern, so I apply the same swap to each of them. Any remaining `getDate` usages on these columns elsewhere still need a look. A test should insert a row with a non-midnight time, load it, and assert that `getTime()` of both fields matches the stored timestamp. It should also check that null columns still give null fields and set the matching null flag bits.